Now that failures such as a purchase that cannot start are shown in the main activity's own dialog host, the finish screen test needs to keep working. It must show the coloring screen together with the activity's UI state content, even though the activity probably already sets its own content.

The test's setup writes a saved progress state and loads `img_01` into a fresh `ColoringByNumberViewModel`. It waits for loading to finish, then calls `compose.setContent` with `ColoringScreen` plus `compose.activity.uiState.Content()`. With `showError` now casting to `MainActivity` and going through `ErrorDialogController`, the activity under test is probably a real `MainActivity` that sets its own Compose content in `onCreate`. The rule's `setContent` probably refuses to run once the activity already has content, so setup would fail before the test reaches the finish screen.

Instead of changing the rule or the activity, I replace the activity's content view myself. On the UI thread, I call `setContentView` with a new `ComposeView` whose content is the same two composables. The semantics tree should still be reachable through the rule. The following wait for no indeterminate progress bar stays as it is. What needs pinning down is that setup finishes without error and that the activity's dialog host still renders next to the screen.